The search screen's code is hard to follow because several parameters and locals have meaningless names. The text watcher callbacks take parameters named i, i2 and i3. The search-history helper takes str and str2, its Javadoc describes them by those names, and its locals are called arrayList, arrayList2 and i2. A reader has to work out what each one means. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour must not change at all: history ordering, de-duplication, comma handling and the stored key all stay exactly as they are.

Today the TextWatcher in SearchActivity overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those slots have fixed meanings in Android's interface: start, count and after for the first, and start, before and count for the second. saveHistory(String str, String str2) takes the stored comma-joined history and a new term. It replaces commas in the term with spaces. If the history holds a single entry, it appends the term after a comma unless the two are equal. Otherwise it splits the history into a list, removes the first entry equal to the term, copies the list, inserts the term at index 0 and rejoins with commas, leaving no trailing comma. The list, the copy and the join loop index are named arrayList, arrayList2 and i2. The Javadoc refers to str and str2, so the comments are only as clear as the names.

The fix is renaming only. I'll use start/count/after and start/before/count for the watcher callbacks so they match the interface's own semantics. For saveHistory I'll use history and term, and call the split list entries and the copy reordered. The join index becomes j, since i is already taken by the search loop. I'm deliberately not restructuring the loop, swapping StringBuffer for String.join, or adding generics to the raw List and ArrayList. Those would be tempting, but any of them could subtly change behaviour. For example, the search loop removes only the first match and then breaks, and a rewrite could start removing every duplicate. I'm keeping the change as a pure rename so it is easy to review.

Parameter names are not part of a Java method's call signature, so callers of saveHistory need no edits. The override annotations still hold because the types are unchanged. Inside onTextChanged, the body reads the text from the bound editSearch view and never uses the renamed ints, so nothing else there needs touching. I need to update the Javadoc to say history and term. Its examples ("a" + "b" gives "a,b", "a" + "a" unchanged, "a,b,c" + "b" gives "b,a,c") stay valid as written.

A test should pin down the existing behaviour, so the rename is shown to be neutral. The cases are the three documented examples, a term containing a comma being stored with a space instead, and the single-entry path writing under SpCacheUtils.INSTANCE.getCountryCode(). The empty-history precondition stays the caller's responsibility.